The conflict-tip animation helpers in CtsAnimHelper name their tag parameter `finalTag`, a name that reads like a leftover local variable and says nothing about what the value is. Rename the parameter in `showConflictAnimIn` and `showConflictAnimOut` to a plain, descriptive name so the API reads cleanly for callers and maintainers. Behavior must stay exactly the same.

Today `showConflictAnimIn(View, String, String)` takes a third parameter called `finalTag`. It is captured by the delayed Runnable that calls `showConflictAnimOut` after 5000 ms. `showConflictAnimOut(View, String)` takes the same `finalTag` and, in its animation-end callback, passes it to `CtsRedPointRecordMgr.INSTANCE.o_schedule_tips_disappear` along with "auto". The prefix "final" repeats the `final` modifier the parameter already has so that anonymous classes can capture it. It tells a reader nothing and makes the signature look like an internal leftover. I'm renaming it to `tag` in both methods and in the two places it is used: the Runnable's call and the record-manager call.

This is purely a parameter rename. Java parameter names are not part of the call signature, so callers need no changes, and that includes the overload that passes contentView with "" for both strings. I'll keep the `final` modifier because the anonymous Runnable and the animation listener still capture the value. I need to check that no field or local named `tag` already sits in those scopes and would shadow it or be shadowed. No test should change behavior. An existing check that the disappear event records the passed tag with "auto" still applies unchanged.